The loops that walk the device lists, device types and device commands all name their iterator `Itactor`. The name is unclear, misspelled and capitalised like a class, so it reads badly and trips up anyone searching or reviewing the code. I want one clear, conventional lowercase name used across the settings, main and map screens, with no change in behaviour.

In this file, three loops walk a list with an iterator called `Itactor`. One goes over `deviceObjList` when a device is picked, one over the `DeviceType` list that fills the types, and one over `deviceObjList` again to build `deviceList` after the "new" entry is added. The same name appears in the loops over `Devices` and `DeviceCommand` in MainActivity and over `carsList` in Mapa. The name does not say what the variable is, and its leading capital breaks Java's naming convention for local variables. I rename it to `iterator` everywhere and change nothing else. Each variable is local to the block that holds its own loop and is used only in that loop, so the rename cannot reach anything outside that block.

I could rewrite these loops as enhanced for-loops and also drop the pointless `new Devices()` / `new DeviceType()` assignments that are overwritten right away. That would also hit other oddities such as the `ObjDevice` casing. But it widens the edit, and in Mapa the loop assigns a field, `mdevices`, so I keep this a pure rename and leave that cleanup for later. Nothing here changes behaviour, so there is no new test to add. Compiling the project and checking that no `Itactor` reference is left in any file is enough.